Some local variables and a parameter in BlueGeckoController do not follow the Java camelCase convention the rest of the class uses. In has(), the two UUID locals are written in constant style, and one of them carries a device-specific name that has nothing to do with the generic service it holds. The new_state parameter of onConnectionStateChange uses snake_case. These names make the code harder to read and trip style checks. I want these identifiers renamed to idiomatic, descriptive camelCase, with no change in behaviour, logging or event contents.

In has(), the method returns true when mBluetoothGatt is null. Otherwise it parses mServiceUUID and the requested characteristic string into UUIDs, looks up the service, and reports whether that service contains the characteristic. The two locals are named UUID_MUSE_SERVICE and UUID_Q. The uppercase names read like static constants, and "MUSE" suggests one particular device even though the value comes from the mServiceUUID field. "Q" says nothing about what it holds. I'll rename them to serviceUuid and characteristicUuid so each name says what it is. The null check on the service and the final boolean expression stay exactly as they are.

onConnectionStateChange is an override of the BluetoothGattCallback method. Renaming its third parameter from new_state to newState does not affect dispatch, because parameter names are not part of the signature. Every use inside the method has to move with it: the Log.d concatenation, the STATE_CONNECTED and STATE_DISCONNECTED comparisons, and the ConnectionStateChangedEvent constructor argument. The log label text " new_state: " is a string literal. I'll leave it unchanged so anyone grepping logs for that field still finds it. Only the variable gets renamed.

I considered promoting the service UUID to a real static final constant, which the old uppercase naming hints at. That doesn't fit, because mServiceUUID is an instance field and may differ between controllers. I also thought about caching the parsed UUIDs, but that would change behaviour and is out of scope. The rest of the method is left alone: the status 133 cache refresh, the reconnect logic, and the handling of mUserDisconnect and connectionRetries.

Nothing outside these two methods refers to these locals or the parameter, so no other file needs to change. A test only has to confirm behaviour is unchanged. has() should still return true with no GATT, false when the service is missing, and reflect whether the characteristic is present otherwise. A connected callback should still post an event carrying the same state and status.